ProviderFactory and its sibling factories implement an interface called gy.a_2 and cast dispatcher dependencies to az.a0_2. Neither name says what it is, so nobody can tell from the code that these classes are ordinary injection providers or that the use cases take a coroutine dispatcher. That makes the dependency wiring hard to follow, and hard to plug into standard tooling. I want these factories to implement the standard javax.inject.Provider contract and to refer to the real kotlinx.coroutines.CoroutineDispatcher type. What each kind builds must not change.

Today ProviderFactory implements gy.a_2. It holds four fields of that same type, and its constructor takes four of them followed by an int kind. get() switches on kind, pulls an object from each provider, casts it to the type the chosen constructor needs, and builds it. For kinds 1, 2, 4, 6, 9 and 10 the fourth slot is cast to az.a0_2 and passed to the use case as its coroutineDispatcher. For view-model kinds 3, 7, 8, 11 and the default, that slot holds a TranslationSource instead.

The trouble is that gy.a_2 and az.a0_2 are unclear names. From how they are used, gy.a_2 is plainly a zero-argument get() contract, the shape of javax.inject.Provider. The local variable names and the comment show az.a0_2 is meant to be a coroutine dispatcher. The same pair appears in DependencyProvider, ServiceFactory and IndexedDependencyFactory, so the confusion is spread across the injection layer rather than confined to one class.

I want the factories to name the library types directly, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The alternative would be to keep the opaque types and bridge them to the real ones with an adapter. That leaves two parallel contracts and an extra wrapper on every provider, and hides nothing useful.

In this file I keep the fully qualified form the code already uses for these types, so no import needs to change. ServiceFactory and IndexedDependencyFactory import their types, so there I swap the imports to CoroutineDispatcher and Intrinsics. In those files, sy.k_2.h becomes Intrinsics.checkNotNullParameter, which matches the call's (value, name) shape. I also update the comment about the fourth slot so it names the dispatcher type rather than the old one.

Several things stay exactly as they are. The providers remain raw, so every cast in get() is still unchecked. A provider of the wrong type in a slot still surfaces only as a ClassCastException when get() runs. The kind numbers, the slot order, and the constructor order with kind last are untouched. Cases that read a TranslationSource, a GetContactsUseCase or the GetAllCipsUseCase built by kind 4 are not affected by the dispatcher change.

What I still need to check goes beyond these four classes. Every caller that constructs ProviderFactory or its siblings must now pass javax.inject.Provider instances, and any code that treats these factories as the old interface has to move too. The use case constructors, such as GetBannersByCollectionIdUseCase, FirstStartViaEmailUseCase, GetAllCipsUseCase, GetMeetingDetailDataUseCase and the two MultiProfile logout use cases, must accept a CoroutineDispatcher parameter. Otherwise the build fails at these call sites. Other files in this change probably handle much of that, but I want to confirm that no reference to gy.a_2 or az.a0_2 is left anywhere.

A test should pin down the following. First, ProviderFactory is assignable to javax.inject.Provider. Second, for kind 1, stub providers that return a BannerRepository, UserRepository, AppRepository and CoroutineDispatcher make get() return a GetBannersByCollectionIdUseCase, and similarly for at least one of the view-model kinds. Third, putting a non-dispatcher object in the fourth slot for a use-case kind still throws ClassCastException, so the behaviour on a mismatch is preserved.